When a user works through the card application form (fills in fields, taps the phone number field, presses apply and gets validation errors) and then opens the application form again, for example for another product, the new form does not start the way it did the first time. The second opening should go through the same startup as the first, including loading the parameter list with header. Interacting with one form must leave nothing behind that changes how the next one opens, because a user who fails validation and tries again should see a correctly loaded form.

Most of the form's handlers in CardApplyActivity carry the same bookkeeping. They read one counter, add a constant to it, store the result modulo 128 in the other counter, and branch on parity. The two counters are the class's own static stateValue and a field named stateIndex. This class does not declare stateIndex. It probably comes from BaseBonusActivity or from a class shared with other screens. I still need to confirm where it lives and who else reads it. The handlers that write to it include setVisibility, setGroupDividerEnabled, the agreement click lambda, onPersonalDataClick, onMobileNumberClick, onInputFocusChanged, handleEditorAction and onFirstFieldFocusChanged.

That sharing is the likely cause. Every focus change, editor action or click on the form moves stateIndex to a new value modulo 128. If the code that opens the form reads the same field to decide its path, then a used form leaves it in a state the opening code never sees on a fresh start. The symptom fits: the first opening reaches the parameter-list request, and a later one can take a different path. Tapping the phone field alone runs onMobileNumberClick, which reads stateIndex and writes it back. That is enough to shift the value.

The fix I want keeps this class's bookkeeping inside the class. I will add a private static formStateIndex, start it at 1, and point every read and write of stateIndex in this file at it. stateValue stays as it is, since it is already private to this class. I chose 1 on the assumption that it matches the value the shared field has on a clean start, so the form's parity branches behave on the first opening as they do now. I should check that against the shared field's declaration. I prefer this over resetting stateIndex in onCreate or onDestroy. A reset would still let the form's writes leak into whatever else reads the shared field while the form is open. It would also tie the fix to lifecycle ordering. Renaming every use at once also means no handler is left half on the old field.

The new field has to cover every access, not just the writes. Several methods read it first and then write stateValue: setForceShowIcon, onMobileNumberClick, handleEditorAction, the name-field listener setup and the TCKN listener setup. If any read stayed on stateIndex, the two counters would drift apart from the writes. The lambda on views.agreement also writes the counter and has to use the new name. Because formStateIndex is static, its value survives between form instances, just as stateValue's already does. What matters is that the form's writes no longer reach the field the opening path depends on. Other screens that use stateIndex keep their own behaviour, because this class stops touching it.

Nothing outside this class should need to change for the fix. I will grep for stateIndex to confirm that no other code expects CardApplyActivity to advance it. If something does, that dependency needs a closer look before I cut it.

The existing test in CardApplyActivityTest should cover the real user flow. It fills the name and TCKN and submits with the agreement unchecked, then checks that every error shows at once and that no activity starts. I will add a click on the phone number edit of the GeneralPhoneText before submitting, so the flow runs through onMobileNumberClick as a real user would. Then the test opens the form again for a different product (product 32) with CardsActivityTest.setupStop. It asserts that startup stops at the hidden ParameterListWithHeaderInput bean, which is the same point a first opening reaches. The test name should say that the form opens again as it did the first time.